When loading more followed users fails on page two or later, the list handling treats the failure like an empty page. The page counter stays advanced, so the failed page is skipped, and the load-more spinner may not finish as a failure. A failed later page should be retryable: the counter stays on the last good page and load-more reports failure.

Today getFollowsResult turns a null answers (the error path) into an empty list and carries on. For firstLoad == 1 that is fine, because the adapter is built with nothing in it. For later pages, though, the empty list goes down the append path. Nothing restores curPage, which was probably bumped before the request went out. So the next pull asks for the page after the one that failed, and those users are lost.

I'm keeping the empty-list fallback for page one and adding a branch only for a null result when firstLoad > 1. In that branch I set curPage back to firstLoad - 1, call finishLoadMore(false) on smartRefreshLayout if it is non-null, and return before touching the adapter. I'm not rolling back inside the presenter. The page number already arrives here as firstLoad, so the activity can restore the counter on its own. Tests should pin down three things: a null result on page 3 leaves curPage at 2 and does not change the adapter; a null result on page 1 still creates an empty adapter; and a success on a later page appends as before.